On the pass card screens, cards in style A and style B come up blank. Their title, content, detail link and ticket tap do nothing; only the course-card style is filled in. A member whose cards use style B, like the demo member M005, cannot pick a card and scan at a gate.

Separately, the member's account is never saved from the member info the app already fetches. The QR codes, the in/out requests, the account-status check and the ranger push all read it, so today they only work if something else has stored it.

Every card style should show its face and take taps, and the account should come from the member info.

In both pass card adapters, the style-specific bind methods for the first two styles are empty. That is bindStyleOne and bindStyleTwo in PassCardAdapter, and bindKindOne and bindKindTwo in PassCardAdapter2. All the real work, from bindCommon through the fields, the mask and the click listeners, sits inside the course-card method. So a holder of style A or B is created from its layout and then left untouched. I could copy that body into each method. But the three styles bind the same fields and taps, only into different layouts, so I'll move the body into one bindCard that takes the base holder, and have each style method call it. That needs StyleTwoHolder, StyleThreeHolder, InfoCardHolder and CourseCardHolder to be usable as the base holder types, which I still need to check. The mask note also matters: for non-course entries, the visibility set late in the body overrides bindCommon's choice. That now applies to styles A and B as well, and I think that is intended.

The member account is the second gap. HomeFragment.showMemberInfo only logs the record, and MemberInfo has no getter for account. The test setup covers for this by writing member_account itself, with a comment admitting that app code doesn't do it. I'll add getAccount and have showMemberInfo store the value under member_account. The null-body early return stays. A record whose account is null would store null, and I should look at how PrefsHelper handles that.

Once the setup stops planting the account, tests have to wait for the app to store it. The QR list test needs a short idle after start, because the member-info request comes late in the reload and the codes carry the account. GateFlowTest resets the stand after a start that stored M002's account. So it has to put the demo member's account back before sending the closed-store gate action. There may be other tests that assumed the planted value, and they still need a look.

New tests should pin both behaviours. The first logs in as M005 and checks that position 2 uses item_pass_card_with_mask_v2. It should read "計時卡 90 分鐘" as the title and "90" as the content, then tap the ticket and scan G-DEMO-1, and M005 should end up with exactly one open visit. The second opens the detail from the card at position 2. On the passcard page it expects today's course row to show "00:00 自由重訓", "重訓區" and the entry-time string for 00:00 to 23:59.